Signing in stalls for some users. When someone still has terms of use to accept, or has never picked a language, the sign-in screen records that fact and then does nothing: the terms screen never opens, and the answer given there never completes the sign-in. The same applies to the language step. Both follow-up steps should open in turn, and their answers should carry the user on into the app. The sign-in screen should also take its single-sign-on page, loading and error state from the view model's current sources, and back should close an open page.

Right now `signInCoroutine` does two things at the end. For a user with pending terms it sets `authRepository.loginResult` to an `Event(true, false)`. Otherwise it checks the `key_language_preference` flag, and either sets `termsPendingState` to true or selects a section and logs in. `LoginFragment` listens to none of this. So a pending-terms user is left sitting on the sign-in screen, and nothing turns `termsPendingState` into a screen. The fragment also still reads `messages`, `webViewState`, `loginMode` and `loginState`, which the view model is dropping. The single-sign-on state now lives in `_navigation` (the auth request) and `socialLoadingState` (whether the page is open), so the fragment has to follow `socialLoading`, `navigation`, `loadingState` and `error` instead. The back callback and the focus post are built from `O_2(4, this)` and `k_2(25, this)`, whose behaviour is unclear from their names. I want both written out in the fragment.

The main work is wiring the later steps, which means three collectors:
- `loginResult`: when it fires, navigate to `termsOfUseFragment`. It goes through `getContentIfNotHandled()`, so a redelivered event does not open the screen twice.
- The terms screen's answer, through an activity-scoped `LoginFlowViewModel.navigation`: pop back to `loginFragment` (inclusive false) and call a new `finishSignIn()`.
- `termsPendingState`: true opens `languageSelectionFragment`; false pops back and calls `enterSection()`.

`finishSignIn` and `enterSection` are the old tail of `signInCoroutine` split in two. The coroutine's non-terms branch then just calls `finishSignIn()`, so both paths run the same logic.

The code suggests collecting on `viewLifecycleOwner`, as most other observers in `onCreateView` and `onViewCreated` do. That would be wrong here. While the terms or language screen is on top, this fragment's view is destroyed, so a view-scoped collector would miss the very answer it exists for. Launching in `onCreate` on the fragment's own `lifecycleScope` keeps the collectors alive while the fragment waits on the back stack. The activity scope of `LoginFlowViewModel` is what lets the terms screen hand its answer back. A fragment result would also work, but I would rather share the flow model the other screens probably already use. That needs a check.

There are a few edge cases.
- `termsPendingState` is a state flow. Its current value arrives on subscription, and a stale false would immediately pop and call `enterSection()`. `drop(1)` skips that first value.
- Popping to `loginFragment` non-inclusively keeps the sign-in screen as the base and clears the step screens above it.
- The new back callback starts disabled and, when triggered, sets `socialLoadingState` to false, which closes the page. Something has to enable it while the page is open. `LoginStateObserver`, fed from `loadingState`, is the likely place, but that still needs a look.

Other pieces move with this:
- The other half of `openPage` is `_navigation`, which the click listeners now write through `SocialLoginClickListener.openPage`.
- Error text now comes from `error.asFlow()` through `ViewUtils.collectWithLifecycle`. The `LoginMessageHandler` cast to `suspend (String) -> Unit` is unchecked, so I need to confirm the handler really accepts a `String`.
- `loginStateCollector` and `showStaffUserDialog` become plain calls. `loginStateCollector` now turns `showOtp` into a flow and slides the card.
- The focus post becomes a lambda that sends `TYPE_VIEW_FOCUSED` on `titleText`.

A test should pin down four transitions:
- Pending terms opens the terms screen exactly once.
- A terms answer returns to sign-in and either opens the language screen (no language preference) or enters a section.
- A language answer that sets `termsPendingState` false enters the section. A guardian should land on `NOTIFICATIONS_CENTER` when the last section was `LOGIN`.
- Merely creating the fragment with `termsPendingState` already false does not log anyone in.

A back press with the page open should leave `socialLoadingState` false.